The player's screenshot action and the audio-export helpers are being retired, but their support code is still in place. PolicyKind, whose main job here is converting styled text, still carries a frame-capture routine, a cache-export routine for audio and a static export-to-Music routine. The screenshot step in the multi-step suspend lambda is going away as well. I want all of this leftover media code removed so nothing refers to a feature that no longer exists. Text conversion and every other PolicyKind member must behave exactly as before, and the project must still build cleanly.

PolicyKind has three members that have nothing to do with its text conversion. captureFrame returns null for non-positive sizes and scales the longer side down to at most 1920 px, raising either dimension to at least 1. For a TextureView it returns getBitmap directly. For a SurfaceView with a valid surface it runs PixelCopy on a dedicated HandlerThread, recycles the bitmap if the result is not 0, and always quits the thread. exportAudioToCache turns reserved and control characters in the suffix into underscores, trims it and caps it at 80 characters, falling back to "video". It then hops IO, Main, IO in a fixed order. The static exportToMusic copies into the app's own Music directory below API 29, and on newer versions inserts through MediaStore, reporting false on a failed insert, a null output stream or an IOException.

Now that the screenshot and audio export features are going, this code has no reason to exist. In the multi-step suspend lambda, case 12 and captureScreenshot are being dropped. That method called ScreenshotCapturer.capture and wrote the file through IoWorkLambda, then showed player_screenshot_saved or player_screenshot_failed. Whether captureFrame is what ScreenshotCapturer calls needs a check. Either way, once that path is gone, captureFrame, exportAudioToCache and exportToMusic probably have no callers left.

I could instead keep the helpers and mark them deprecated, or move them into a dedicated media utility. But nothing is planned to use them, and their edge-case handling (the thin-view clamp, the cancellation-safe thread shutdown, the suffix cleanup) would just go untested and slowly rot. Deleting them outright is clearer. If the features return, the logic can be rebuilt against whatever the player looks like then. Other files are moving to the real media3 types (SessionCommand, MediaSession.ControllerInfo, PlaybackParameters, MediaItem, CommandButton), and trimming this dead code fits that cleanup.

Removing the members leaves several things to chase. This file probably imports View, TextureView, SurfaceView, PixelCopy, HandlerThread, Handler, Bitmap, ContentValues, MediaStore, Environment, Pattern, FileInputStream, IOException and the coroutine dispatchers for these routines alone. Each needs checking against the rest of the file before it goes. The helper classes they use are PixelCopyListener, FileCopyAction, ExportAudioCoroutine, ExportCheckCoroutine and FileCopier. If nothing else uses them they can go too, but that needs a look rather than an assumption. The same applies to IoWorkLambda with id 14, ScreenshotCapturer, and the two screenshot string resources.

The edge I care about most is dispatch. Whatever used to build the multi-step suspend lambda with id 12, probably a player menu item, must stop doing so or it will fall through the switch. In that switch, 11 and 13 are untouched and id 12 simply has no case any more. The byte 12 passed to ExportAudioCoroutine is a different class's id, so that question only matters if ExportAudioCoroutine survives. I also must not disturb convert, which still expects the four-element list that encode writes and rebuilds the StyledText. The same goes for the static key derivation just above the removed static method.

For tests, a round trip of StyledText through encode and convert should still produce an equal value, which shows PolicyKind's real job is untouched. A search for captureFrame, exportAudioToCache, exportToMusic and captureScreenshot should find nothing, and a full build should confirm that no caller or resource reference is left dangling. If there is a test for the player menu, it should check that no remaining entry dispatches the removed lambda id.